Several names across the tracking app describe something other than what they hold. Examples are a field in the main screen's binding that holds the logout image, parameters called id that carry a weight or a list position, "areas" names used for cities, and auth_key for an access token. Renaming them lets readers see intent without relying on comments. Behavior must stay the same.

In MainActivity_ViewBinding the field holding the logout view is called view7f090079, and it is unclear what that name refers to. Meanwhile the binding looks up R.id.mLogoutImage, attaches a DebouncingOnClickListener that calls onLogoutClicked, and in unbind clears the listener and nulls the field. The name says nothing about what the field holds, so I'm renaming it to mLogoutImageView to match the view it refers to. The field is private, so the rename only touches its declaration, the assignment in the constructor and the two uses in unbind. The lookup, the debouncing and the unbind order stay as they are.

The same rename pass also covers other code. In WeightPresenter and its listener interface, id becomes weight. In CitiesAdapter.getCity, id becomes position, which lets the comment explaining the mismatch go. The areas names in CitiesFragment and its binding become cities, and auth_key in CitiesInteractor becomes accessToken. The layout id recyclerViewAreasList stays, so only Java identifiers, comments and the binding's field-name string change. A build plus a check that logout still fires once per tap is enough.